Product, its nested Merchant, and Brand currently expose only getters. Nothing outside these classes can fill in or change their fields. We now need to build these objects in our own code and, probably, populate them from parsed data or a bean-style mapper, which looks for conventional setters. Please make every field writable through standard JavaBean accessors so the values read back through the existing getters. Existing read behaviour must stay exactly as it is.

Right now Product holds plain String fields: productName, perPrice, actPrice, sales, createDate, customerPhone, smallUrl, areaName and others. It also holds a Merchant reference, and the nested Merchant class has merchantId and merchantName. Every one of these is reachable only through a getter, so the values can be set only from inside the class. Any caller that wants to build a Product, or any reflection-based binder that follows the getX/setX convention, has no way to fill them in. Brand has the same gap for brandId and brandName. That is the root of the need. The classes are effectively read-only to everyone else, but the new code has to construct and fill them.

I'll add one plain setter per field, matching the existing getter's name and type, each just assigning the argument. Constructors or builders would break the no-arg pattern that binders probably rely on. Making the fields public would be out of step with the getter style already in place. For className and describe I still need to check whether setters exist in the unseen parts of the class, so the accessor set ends up complete. Setters do no validation, so null or empty strings pass through unchanged, the same as the getters return them. Serializable stays untouched. Tests should set each field and read it back through its getter, on Product, the nested Merchant and Brand. If a mapper is the consumer, another test should populate a Product from sample data and confirm every field, including the nested merchant, arrives.